On paired Bluetooth printers of groups 07 and 08, the result look-up QR code on a sale printout comes out with each strip printed twice. The code is stretched vertically and wastes paper. Each strip should print once, so the code keeps its intended proportions. Tests should guard this for both printer groups, because the printout is what customers scan to check their result.

In both ConnectingBluetoothPrinter and RasterPrinter, the loop that streams the image already sends every chunk of the strip as it advances the position (pos += tamanho, lineStart += fullLine2). After the loop, the code calls writeBytes once more with the whole buffer, enviar or thisLine, and only then runs resetLineSpacing. That extra call sends the same strip a second time, so every strip lands on paper twice. The fix is to drop that trailing write in both printers and keep resetLineSpacing as it is. I won't add some de-duplication further down the stack, because the bug is the redundant call itself.

The test has to pin down the proportion of the recorded image. The QR is drawn 3 dots wide and 2 dots high per module, so when each strip prints once the height is two thirds of the width. A helper parses the "[image file WxH]" line and checks W*2 == H*3. The existing group 08 test also gets this check on top of its QR-content check, and a new group 07 test covers the other printer path. Whether the shadowed socket records repeated strips as extra height probably needs a look.